In this chapter screen, copying or sharing marked verses can put them in the wrong order or crash. The sort reads the verse number from a fixed-width start of each text, so texts whose number sits after extra leading whitespace, or runs into the following word, give a wrong number or none at all. Marking and unmarking in the same visit also misbehaves: after a mark, unmarking a different verse can drop marks made moments earlier. Marked verses should always come out in verse-number order, and marks should stay consistent.

Before copying and before sharing, `listaVersiculos` is sorted with a comparator that takes `substring(0,3)`, strips newlines and spaces, and parses the rest as an Integer. That only works when the number fits in those three characters. A text like "\n 12 ..." gives "\n 1", which sorts as 1. A text with no leading whitespace, like "1 Eis...", gives "1E", which throws. I will trim each text and take the first space-separated word as the number. This works for any width of leading newline or space and any number of digits. The existing replace and trim calls can stay after it; they do no harm. It still requires each text to start, once trimmed, with the number followed by a plain space, so I will update the comment to say that.

The second problem is in the mark branch of the click handler. It appends the position to `itens[0]` and saves it under "joCap21", but `historicoMarcacao` stays as it was. The unmark branch rebuilds the position list from `historicoMarcacao`, so it works from a stale history and loses marks made earlier in the same session. I will set `historicoMarcacao = itens[0]` right after the commit, so both branches read the same state.

The same comparator and the same missing assignment probably exist in the other chapter activities. I will apply the same fix to each of them.

A test should sort texts with mixed leading whitespace and one- and two-digit numbers into numeric order. It should also check that marking two verses and then unmarking one keeps the other in the saved preference.